The station header list crashes with a NoSuchElementException when the loaded data holds an empty list. An empty list should be treated like missing data: no header block is rendered and the trailing spacer still appears, so the screen stays usable.

Today `state.data?.data?.firstNotNullOf { ... }` runs the header-building block on the first entry only, because the lambda always returns Unit. A null `data` short-circuits fine. An empty list does not, because `firstNotNullOf` finds no non-null result and throws NoSuchElementException. The comment already says so, which makes the crash documented behaviour rather than an oversight in the comment. Switching to `firstNotNullOfOrNull` keeps the first-entry semantics, returns null for an empty list, and discards the result, so the block is simply skipped.

I could rewrite this as `firstOrNull()?.let`, which reads more plainly. The smaller swap keeps the existing structure, though, and only the labelled `return@firstNotNullOf Unit` needs its label renamed. The comment also changes to say an empty list skips the block. The spacer after the block is documented as added even without data, so it still runs. A test should feed an empty list and check there is no exception, no header items, and that the spacer is present.